Several blink runnables, including PodcastBlinkTask3, pass bare integers like 0 and 4 to setVisibility, and the activities pass raw numbers to Toast durations too. Readers have to remember what the numbers mean. Use the named Android constants so the intent reads clearly, with behavior unchanged.

Right now PodcastBlinkTask3 reads podcast.trackInfoShowing as the blink phase. It calls timeCurrentView.setVisibility(0) when the flag is true and setVisibility(4) otherwise, then flips the phase for the next run. The values are correct, since 0 is VISIBLE and 4 is INVISIBLE. The catch is that the comment above the branch has to translate them. INVISIBLE rather than GONE matters here, because it keeps the label's space while it blinks. A bare 4 makes that choice easy to misread or to "fix" into 8. Swapping in View.VISIBLE and View.INVISIBLE gives the exact same ints, so nothing changes at runtime. It just needs an android.view.View import.

The same pattern appears in the sibling blink runnables and in the activities' setVisibility and Toast.makeText calls. I'll use View.GONE and Toast.LENGTH_LONG there so the code reads the same way everywhere. The remaining files, including any other bare flags, still need a look.

No new test is needed beyond checking that the blink still alternates between visible and invisible without collapsing the layout.